The renderer's replaceable image cache goes by a different field name than the rest of the codebase now uses. EpubBookContainer still refers to the old name when it replaces and clears that cache. It should follow the rename so the project compiles again and the caching behaviour stays the same.

The EpubBookContainer constructor reads mLoader.imageCache. If it is non-null it evicts everything, and in either case it then puts in a fresh KeyValueStore sized by DEFAULT_BASE_IMAGE_CACHE_SIZE. The clearing method evicts documentInfoCache and keyCache unconditionally, and evicts imageCache only after a null check, because that field is replaceable. The field on PdfPageRenderer is being renamed to cache. In related code DecoderBuilder's field becomes bitmapCache, and the KeyValueStore import moves to the cache package. This class therefore has to follow the new name or it stops compiling. A plain rename at both access sites is enough. The logic does not change, and the null check on the replaceable cache must stay.

Two things probably still need a look. The javadoc on the clearing method still says "imageCache", so it may be worth updating. The KeyValueStore reference in this file may also need its import moved to the new package. A test should confirm two things: that construction evicts any existing cache and installs a new one, and that clearing copes with a null cache.